The search landing banner no longer builds. The shared countdown timer component and its related UI APIs were reworked, and this banner still passes the old argument names, including a separate digit colour. The banner should compile against the current component and keep its countdown looking and behaving the same, with white text, start alignment and the same days, hours, minutes and seconds values. Glide's experimental Compose API also needs to be accepted where the banner uses it.

Today SearchLandingBanner calls the timer composable with daysInWord/days, hrsInWord/hrs, minInWord/min, secInWord/sec, spaceAlign, fontDigitColor and fontColor. The reworked component, like the TimerComponent call in OfferOfTheDayBanner, now takes hrsLabel/hrsCount, minLabel/minCount and secLabel/secCount. The call here therefore needs text1 and text2 for the days label and value, horizontalArrangement in place of spaceAlign, and a single textColor. The old call passed white for digits and Color.White for labels. Both are presumably the same white, so I collapse them into textColor = Color.White. I still need to confirm that the component has truly dropped a separate digit colour. The padding, scale modifier and the day/hours/min/sec values stay as they are.

The Glide image usage in this file is experimental. Rather than opting in project-wide, I annotate the composable with @OptIn(ExperimentalGlideComposeApi::class) and import the marker. Other callers of the old parameter names probably need the same update, so I still need to check them. A screenshot or UI test should show the countdown with the four labels and values in white, aligned to the start, and still ticking.